When the form check reports its result on the login screen, a passing result starts a second login from the observer on a background thread, and a failing result does nothing. A failed check should move focus to the field at fault, and the login should be sent only once.

Right now the observer on loginVm.isPasswordResetSent only reacts to a true value: it launches loginVm.login() in loginVm.viewModelScope on Dispatchers.IO. A false or null result is ignored, so the user gets no pointer to the field that failed. The login call is also made from the observer rather than from the submit path. The comment I plan to add states that attemptLogin sends the login, so this extra call probably duplicates it. I could add a branch for the false case, but that would put focus logic inline in the fragment. Instead I will hand the raw value to a small dispatcher built with the fragment and 0. I still need to confirm what that second argument means.

The observer must stop calling login() itself. Because the value is nullable and the old true check goes away, the dispatcher has to handle null. The other changed files probably supply the dispatcher and any focus handling. A test should check that a false result focuses the offending field, and that a true result does not start a login from the observer, so only one login request goes out.